The LayerRankingCallback interface describes degree, rank and layer queries, but its implementations answer per-node extents and offsets and are bound to a ranking graph. The names disagree, so implementations such as FixedCostFunction do not line up with the interface. The interface should describe what callbacks actually provide.

Right now the interface declares init(RankingGraph), isReady, weight, rank, isRanked, reset, isSource, isSink, inDegree, outDegree, rankOf and layerOf. FixedCostFunction instead overrides setContext(RoutingContext), getPenalty, getWeight, isBlocked, getScale, getCount, getCost and getBend, which the interface does not declare. Those methods carry @Override, so the class cannot compile against this interface. I will rename the interface methods around what the values mean: prepare, isEnabled, totalSize, layerCount, isFixed, reset, accepts, isSpaced, leftOf, rightOf, topOffset and bottomOffset. I prefer this to bringing back the degree and rank vocabulary because RankingGraph hands out per-side extents through computeCorners, and spacing is what the callbacks actually answer.

FixedCostFunction has to move to the same names, store a RankingGraph and update its javadoc. Any other implementers and callers of the old names still need a look. A test should check that after prepare, FixedCostFunction returns 0 for the four per-node extents and offsets, 1.0 for totalSize, 1 for layerCount and true for isFixed. It should also check that accepts and isSpaced both follow the graph's contains. Calling either of those before prepare probably fails on the unset graph, which the documentation already warns about.